The sticker download work reports success as soon as every download task has ended, whatever the reason it ended. A download that errors out or is cancelled still counts as finished. The stored progress count then moves past that category, and the worker result is success. Because of this, a failed sticker category is never fetched again. A partial file that an error leaves behind can also be mistaken for a stored file. The work should succeed only when every download actually completed. Otherwise it should fail, the stored progress should stay where it was, and the category should be retried on a later run.

At present, CallbackStickerWorker starts a sequential download context for each category, from the stored count up to 17. It uses createListener1, and the end callback ignores every argument. It increments currentCount, and when that reaches totalCount and openCount drops to zero, it writes downloadCount into StylePrefs as "StickerDownloadCount" and calls fileCompleterCallback.onSuccess(). The EndCause never gets a look, so an ERROR, CANCELED or any other non-completed ending is treated like COMPLETED. That is the cause: progress is persisted and success is reported no matter what happened.

I'll keep a single `failed` flag for the whole run, next to openCount. I'll set it whenever a task ends with a cause other than EndCause.COMPLETED. Once the last open category ends, I'll write the count only if nothing failed, and I'll call onFailure() instead of onSuccess() when something did. I could check each category's files on disk, the way CallbackWorker checks the size of the single file. That wouldn't catch a partially written file, though, so I'll use the end cause as the signal. On ERROR I'll also delete task.file. Left in place, the partial file would probably be picked up as already stored on the next run, and the category would be skipped. I'll leave cancelled files alone. Callbacks still count every end, so the totals still line up and the future still gets completed.

StickerCompleterCallback has no onFailure yet, so I need to add one that sets ListenableWorker.Result.failure(). CallbackWorker gets the same end-cause check for consistency. Tests should cover three cases. First, a run where every task completes stores the count and succeeds. Second, a run with one errored task fails, leaves "StickerDownloadCount" unchanged and removes that task's file. Third, a cancelled task fails the work without advancing the stored count.